The agreement dialog opened from the play-card screen is given its style as a bare number, 1, so a reader can't tell what it means. I want it written so that the intent (a dialog with no title bar) is obvious. The agreement click listener for the payment screen needs the same treatment.

Right now PlayCardAgreementClickListener sets the agreement data on playCardFragment.agree, calls setStyle(1, 0) and shows the dialog on playCardFragment.manager under the tag "web". The 1 is android.app.DialogFragment's STYLE_NO_TITLE value, but as a bare integer it reads as a magic number. I'll import android.app.DialogFragment and pass DialogFragment.STYLE_NO_TITLE. The value is the same, so the dialog looks and behaves exactly as before. The theme argument stays 0. I'll leave setData and show alone.

AgreementClickListener on the payment screen has the same setStyle(1, 0) call, and the comment says both screens share style and tag, so I'll change it there too to keep them in step. I should probably check that agree really is an android.app.DialogFragment and not the support-library class. If it were, I would import that class instead. This is a straight refactor with nothing new to test. Any existing dialog test should pass unchanged.